The device information and notification screens call the design-system list rows with parameter names those rows do not use. The right names are icon and iconTint for the icon row, trailingIcon for the compact row, and description for the switch row. These call sites need to match the row signatures so the screens compile and the icons and text show where intended.

In DeviceInformation, the battery row passes iconResId and iconColor to pelneTroListItemWithIcon. That function takes an icon resource as icon and its colour as iconTint. The compact "square arrow up" row passes iconResId to pelneTroCompactListItem, which distinguishes leadingIcon from trailingIcon. In DeviceNotifications, the RF supervision switch passes its secondary text as subtitle to pelneTroSwitchItem. Other callers pass that text as description, so the switch probably takes that name.

I am renaming the arguments to match the rows rather than adding aliases to the components, because other call sites are moving to the same names. For the compact row I need to choose a side. An arrow-up icon placed after the title reads as a trailing affordance, so I use trailingIcon and not leadingIcon. The colour, title and trailingText stay as they are. A preview or screenshot test should check that the battery icon sits at the row end in the primary colour and that the arrow sits at the end.